The generated home implementation for the delivery time slot bean uses unclear local names in its finder methods. The bean instance borrowed from the pooled context is called `who`, and the collection returned by `ejbFindAll` is called `ejbbActual`, which looks like a typo. Anyone reading or maintaining this code has to work out what these variables hold. The names should say plainly what each one is, including in the comment that refers to the collection. Behaviour must stay exactly as it is: same finder calls, same collection handling, same results.

In both `findByPrimaryKey` and the find-all method, the home allocates a `BaseEJBContext` from the pool and casts `getBean()` to `DeliveryTimeSlotBeanBMP`. It stores that instance in a local named `who`, calls `callSetEJBContext`, and then runs the finder on it. In the find-all path, the `Collection` from `ejbFindAll` goes into `ejbbActual`. The code copies its keys into `pkArray`, empties the collection through an iterator, asserts it is empty, refills it with `findOrCreateEJBObject` for each key, and returns that same instance. The comments already explain that reusing the instance keeps the concrete collection type the bean returned. The only problem is readability: `who` hides that this is a borrowed bean, and `ejbbActual` reads like a mistake.

I plan to rename `who` to `bean` in both methods and `ejbbActual` to `results`. I also need to update the comment "Remove all elements from ejbbActual" so it names the new variable. One alternative is a more descriptive name such as `pooledBean`. The surrounding comments already say the instance is lent just to run the finder, though, so `bean` is enough. The result collection holds primary keys first and EJB objects afterwards, so a name like `keys` or `ejbObjects` would be wrong for half its life. `results` fits both stages.

All of these are method locals, so nothing outside the methods can depend on them. The `who` declarations sit near the top of each method, separate from where they are assigned, so I have to rename every declaration and every use or the class won't compile. I also need to check that no other local or field named `bean` or `results` already exists in these scopes, where the new name could shadow it or clash. `deliveryTimeSlotBCtx`, `currentTx`, `localTx` and `pkArray` stay unchanged. The finally block keeps handling the context the same way. The order of operations stays exactly the same, including the clear-then-refill of the same collection instance and the `Debug.assert_` check on size zero.

Since behaviour does not change, the existing finder tests should pass unchanged. A test is still worth pinning down: the find-all path should return the same collection type the bean produced, holding one EJB object per key in `toArray` order. `findByPrimaryKey` should keep returning the object for the key found and release the context in every case. A successful compile plus those checks confirms the rename missed no use.